When a map's key type is neither a primitive-like kind nor an enum, JSON encoding and decoding always fail with a JsonEncodingException, even if the configuration enables structured map keys. With that option on, such maps should be handled as lists of alternating keys and values rather than rejected.

Right now the MAP branch of this kind-to-mode switch unwraps the key descriptor (inline types included) and checks its kind. If the kind is a ConstantSlotHolder or ENUM, it treats the value as a map. Anything else goes straight to building a message from the serial name and kind and throwing a JsonEncodingException. The allowStructuredMapKeys setting in json.configuration is never read, so users who turn it on still get the error.

The smallest fix is to check that flag inside the failing branch, just before the message is built, and return IsoIndex.LIST when it is set. Structured keys then go through the existing list path, while the map path stays only for keys that can become strings. Primitive and enum keys must keep producing a map even when the flag is on. I also need to update the comment above the check.

Tests should cover three cases. With the flag on, a class or list key round-trips as a flat key/value array. With the flag off, the same key still throws. With the flag on, an inline-wrapped primitive key still encodes as an object.